The product feed state class calls Kotlin runtime helpers through short, opaque names such as l.g, l.c, m.A, and a constructor marker type g. Readers can't tell what these do without hunting down the imports. Its doc comments repeat those names, so they explain nothing either. The sibling order-list state, the product id matcher and the search view model have the same problem. I'd like this class to refer to the standard Kotlin stdlib/runtime names, and its comments to match, so the null checks, equality comparisons and removals read plainly. Behaviour must stay exactly as it is.

Right now ProductFeedState imports kotlin.s.m, kotlin.w.c.g and kotlin.w.c.l. It uses l.g as the non-null parameter check in containsProduct, toggleProduct and setSearchText. It uses l.c as the null-tolerant equality test on boxed item ids. It uses m.A to remove every product that ProductIdMatcher accepts. The companion's second constructor takes a g as an ignored marker. Nothing here is wrong at runtime. The trouble is that the names hide intent, and two doc comments, on searchText and containsProduct, cite l.g and l.c as if those meant something to the reader.

The fix is to point these same calls at the standard names: Intrinsics.checkNotNullParameter for l.g, Intrinsics.areEqual for l.c, CollectionsKt.removeAll for m.A, and DefaultConstructorMarker for g. I'll rewrite the two comments to name the real helpers. I could wrap these in local helper methods or rewrite the loops in plain Java with Objects.equals and removeIf. That would change more code and drift from how the sibling classes are being updated. A straight rename keeps the semantics identical and the classes consistent.

The edge cases live in the semantics these calls must keep. When a feed item has no Item, its id is null, and areEqual has to treat two nulls as equal, as the containsProduct comment describes. The parameter names "item" and "<set-?>" passed to the null check stay the same. toggleProduct still adds only when the product is selected and not already present. It removes all id matches when the product is deselected, and it signals resetEvent with Unit.INSTANCE every time.

Other files have to move in step. ProductIdMatcher must extend Lambda and implement Function1 with invoke() in place of c(), or removeAll won't accept it. OrderListState and SearchViewModel need the same renames, and SingletonHolder and ProductFeedConstructor probably need a look too. A test should pin down four things: a deselected product removes every entry with the same id; a selected duplicate is not added twice; two entries with null Items compare as a match; and setSearchText(null) still throws.